The summary card and the transaction summary row both read a model field called `incomeLabel`. The name is misleading because the same value also appears for non-income operations, where it is coloured Negative. The field should be named for what it carries, the operation's amount, while both screens render as before.

Today card index 0 in `CardTextContent` shows the wallet label over `model.incomeLabel` in the theme's primary colour. Every other index shows the date over `model.amount`. `TransactionSummaryContent` draws the same field tinted `AmountColors.Positive` when `income` is true and `Negative` otherwise. So "income" in the name is wrong half the time. The value probably holds the amount of the operation, not a label. Renaming the model field to `operationAmount` states that. I prefer a rename to adding a second field or a derived getter, because a parallel name keeps the confusion alive and leaves two sources for one value.

The rename has to reach the model class and every reader. That means the class doc comment here, both Text calls, and probably other files. Any lingering reference will fail to compile, which makes stragglers easy to find. Nothing about colours, ordering or the blank-amount branch should move. A test should pin down that index 0 still renders the wallet label over this value in the primary colour. It should check that other indices still render date over `amount`. The summary row's Positive/Negative tint must still follow `income`.